The daily challenge tests leave two behaviours unpinned. One is that lifelines stay unusable while a player answers the single daily challenge question. The other is that, after the challenge is lost, tapping the daily challenge widget on the main screen during its 4-hour window starts nothing, including no rewarded-video offer. Both should be asserted so that regressions in these rules are caught.

The win-path test opens the challenge game, checks that there is exactly one question, and then answers it. Nothing checks the lifeline UI on that screen. I want to assert, right after the question count, that the third lifeline's container is not clickable. The binding exposes lifeline3Container through an included layout, so I cast it to ItemLifelineBinding and read lifelineContainer.isClickable. That needs the databinding import. Only lifeline3 is asserted. That is probably enough to catch the gate being dropped, though it does not prove that all the slots are disabled.

The loss test currently throws away the main activity from challengeGame(). I will keep it as `main` so I can tap the widget after the loss. To show that "starts nothing" is true, I reset DailyChallengeManager.canWatchVideo to false first, call performClick on main.binding.dailyChallengeContainer.container, and assert that the flag is still false. If the click wrongly re-offered the video or restarted the challenge, the flag would probably flip or the test would fail in another way. A comment records the 4-hour window the rule depends on. Pre-setting the flag matters, because otherwise the assertion would depend on leftover state from the loss flow. No production code changes. These tests only lock in behaviour I expect already holds.